Several names in the message fragment say the opposite of what the code does, and that makes it easy to misuse. The flag that hides the share, favorite and copy controls is called "show share options". The favorite toggle calls sharer methods named "update" and "store" that really add and remove a favorite. The list of packages passed to the sharer is called "social" packages, though it is the Facebook list handed over as the exclusion list. The names should state what the code does. Behaviour must not change.

Today MessageFragment holds a showShareOptions field and a setter, setShowShareOptions. A true value hides the controls, and a comment in setupViews has to warn readers about that. The favorite toggle calls shareHelper.updateMessage when the message is not yet a favorite and shareHelper.storeMessage when it is. Those names say nothing about adding or removing, so the code only reads correctly once you look inside MessageSharer, where they forward to addFavorite and removeFavorite on the repository. initShareHelper also passes getFacebookPackages as "supportedSocialPackages" into the constructor parameter that MessageSharer now calls excludedPackages.

I am renaming, not inverting, the flag. Turning it into a true "show" flag would change what existing callers mean when they pass a value. So it becomes shareOptionsHidden with setShareOptionsHidden, and the condition keeps the same sense, so the warning comment in setupViews can go. The sharer methods become addFavorite and removeFavorite to match the repository. The local variable becomes excludedPackages. None of this touches control flow. The comment saying the icon is re-read from message.isFavorite() still holds.

Every caller of setShowShareOptions, updateMessage and storeMessage elsewhere in the project has to move to the new names. I still need to search for them. A test should pin down two things. Setting the hidden flag to true hides the controls, and false sets them up. Toggling a non-favorite message calls addFavorite, and toggling a favorite one calls removeFavorite, with onFavoriteToggled still fired afterwards.